The PaintCanvas and PaintController method names say the wrong things. Two static accessors return the same controller, and one of them is called getDrawingTool. The viewport accessor is called getZoomSlider. The exit hook is called updateItemsEnabled and calls something named removeListeners, which actually writes the brush limits back to settings. The colour-pick callback is called beginTool, and the toolbar toggle is called showMenu. Readers and tests are misled by all of these. I want names that say what each method does, with behaviour left exactly as it is.

PaintCanvas has getDrawingTool and brushSettingsOf, and both return canvas.controller. There is one controller, so one accessor is enough, and it should be named for what it returns. getZoomSlider returns the Viewport, not a slider. updateItemsEnabled is really the exit hook: its comment says it closes an open track and stores the brush limits. It calls controller.removeListeners, and that method writes limits back through Settings.copyLimitsFrom. The DrawingCanvas callbacks beginTool and showMenu actually invalidate the toolbar after a colour pick and flip toolbarVisible. Inside PaintController, moveTool begins a stroke, pressTool continues one, getBounds returns the dirty rect, and getSurface returns the back layer.

I am renaming in place rather than adding wrappers next to the old names. Keeping the old names would leave the confusion in the code. I'll merge the two controller accessors into getController, rename getZoomSlider to getViewport, and rename the rest to onExit, colorPicked, toggleToolbar, storeBrushLimits and getBackLayer. The press/drag/release swap needs care: DrawingTool's op 0 has to call pressTool and op 1 has to call dragTool, so the stroke order stays the same. Callers also need updating: the DrawingCanvas interface, DrawingTool, ToolToggleAction, and both test classes. The exit hook is public, so whatever calls updateItemsEnabled still needs a look.

Tests should check that getController and getViewport still give access to the brushes and the zoom mapping. They should also check that a pressTool followed by releaseTool still paints a continuous stroke with no gaps.